In LuckyDrawActivity, the rotation animator set-up casts the linear interpolator to a nullable TimeInterpolator for no reason. This is an odd-looking, pointless cast that needs an extra import. Compiler warnings about it are likely. The code should set the interpolator directly, and the spin animation should behave exactly as it does now.

The animator set-up builds an ObjectAnimator that rotates the view from 0f to 360f. It repeats INFINITE times and then gets its interpolator with `LinearInterpolator() as TimeInterpolator?`. LinearInterpolator already implements TimeInterpolator, so the cast does nothing at runtime. The Kotlin compiler probably flags it as a useless cast. Making it nullable also adds nothing, because the value is a freshly built object. The only reason TimeInterpolator is imported is this cast.

I'll pass `LinearInterpolator()` straight to setInterpolator and drop the TimeInterpolator import. I could also switch to Kotlin property syntax, but I'm keeping the existing setter-call style so the change stays focused. Nothing else depends on this, and the duration, repeat count and update listener that records currentValue stay the same. A build without that warning is enough to check it. A test would only need to confirm that the animator's interpolator is still a LinearInterpolator.